The realtime notification settings screen does not build cleanly against the rest of the app. It pulls in helpers that no longer line up: a home-grown lifecycle scope, an old JSON converter path, and flag-state helpers for the per-address warning preferences. Its location picker is started by building a coroutine object and force-casting it into a launch block. Its stored address ids and name-to-item map are typed differently from what the location-selection code writes into them. I want the screen to compile and behave as before: picking locations, toggling metrics and clearing per-address warning flags.

Right now the fragment imports `lifecycleScope` from an app extensions package and `JsonConverter` from `app.json`. When the user opens the location picker, it constructs a `SelectLocationCoroutine` with the fragment, the selected addresses, two listeners and a trailing null. It casts the result to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression and launches it on `Dispatchers.IO`. Meanwhile the `selectLocation` extension on this fragment already does that work. It launches on IO, fills `addressIds` from `adHelper.getAddresses(false)`, switches to Main, and builds `indicatorMap` by `associateBy` on `addressName`. Those assignments produce a list of `Address` and a map from name to `Address`. The fragment declares `ArrayList<Int>` and `LinkedHashMap<String, ItemWeatherWarningIndicator>`, so the types disagree.

I'll call the `selectLocation` extension directly with the selected addresses and the two listeners, and drop the cast. The extension owns its dispatching, so launching it again from here would only add a second hop. I'll retype `addressIds` as `ArrayList<Address>?` and `indicatorMap` as `Map<String, Address>?` to match what the extension assigns. A plain `Map` also loosens the `LinkedHashMap` requirement. `associateBy` keeps insertion order, so the picker list order from `indicatorMap!!.keys` should not change. The scope import moves to `androidx.lifecycle.lifecycleScope`, as other fragments in this set are doing, and `JsonConverter` comes from `json`.

For the per-address warning flags, `createFlagState` and `putFlagState` give way to `app.realtime.flagKey` and an editor extension, `removeKeys`. I'll import `flagKey` under the old name `createFlagState`, so the call site stays readable. The name `removeKeys` suggests it clears entries rather than writing them. I still need to confirm what it does with the key, address id and warning type, and that this matches what this branch should persist before `editor.apply()`.

I'm also adding a small `hasAddresses()` check on whether `selectedAddresses` is null or empty, for callers that need to know if any location is chosen. A test should pin down several things. Opening the picker with null or empty `selectedAddresses` must not crash. `indicatorMap` keys must match the address names used for preselection. Toggling a warning off must leave the `weather_realtime_notification_flag` preferences in the expected state for that address and warning type. The rule that at least two metrics stay enabled must still hold.